The AI expand-generate screen uses a bare literal, 10170, as the request code when it asks for media write permission to save a result to the album. It also checks for that literal when the permission result comes back. Other screens probably have their own copies of the same value. The literal should be replaced by the shared, named photo-save request code from the base module. That way the code stays consistent across the app and a typo in one spot cannot quietly break saving.

Right now onClick has two save paths, and both call PermissionUtil.requestMediaWritePermission with the literal 10170 when PermissionUtil.lackMediaWritePermission() is true. One path is inside a callback and passes AIExpandGenerateActivity.this; the other passes this. onRequestPermissionsResult calls saveImpl only when requestCode equals 10170 and checkPermissionsGrantResults reports every permission granted. The comment there even says 10170 is the code shared by both save paths. That tells me the value is a convention the literal hides. If someone changes one site and not the others, the result is silently ignored and the save never happens. The base module's Const class is the natural home. I'll use Const.PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM rather than a private field in this activity, because the code is meant to be shared with other photo-save screens.

I still need to confirm that the constant exists in Const and that its value is 10170 or at least doesn't collide with another request code this activity handles. Then I import com.elrebex.base.Const. All three sites have to switch together so the request and the check stay matched. The comment mentioning 10170 should probably refer to the constant instead. The behaviour should not change. A test should confirm that granting all permissions after either save path calls saveImpl, and that a partial denial or a different request code does not.